When these two code paths run, the header background video and the second video resume playing, but they should pause instead. Playback that restarts at these moments is unwanted. Each path should leave its video paused, and the existing guards should still apply.

Right now `playBgMediaVideo` returns early unless `pageHeader.bgMedia.type` is "video". It then calls `resumePlayback()` on `videoView.videoVM`, but only when the view is visible and `playerHelper.isPrepared()` is true. The second path runs alongside the scale animator and the `expandArrow` rotation to 180f, and it calls `resumePlayback()` on `videoView2.videoVM`. Both calls start playback where it should stop, so the fix is to call `pausePlayback()` in both places. The type, visibility and prepared checks stay as they are, so a hidden, unprepared or non-video player is still left alone. I'll also reword the two comments so they describe pausing.

The function name `playBgMediaVideo` no longer matches what it does. Renaming it would mean touching its callers, which probably sit elsewhere, so that is worth a separate look rather than folding it in here. A test should check that a visible, prepared "video" header gets `pausePlayback` and never `resumePlayback`. It should also check that a non-video type, or an invisible or unprepared player, gets neither call, and that the expand path pauses `videoView2`.